ComposeHost exposes its internal rendering helpers as public API, and UiNode carries a text-collecting helper that only served hosts and checks. Callers should only go through the host's intended entry points. The public surface should shrink to what is actually meant for outside use.

ComposeHost has render, which builds a ComposerImpl, puts the context into the locals and invokes the content, and toView, which turns a UiNode into an Android View. Both are public static. They look like internal steps behind the host's real entry point, probably the method that builds and returns the dialog. Leaving them public invites callers to depend on intermediate details such as the `again` Runnable. Making both private keeps the behaviour of the host unchanged and only narrows who may call these helpers. I prefer this over package-private, because nothing in this class's design calls for package-level reuse. A separate file in the same change drops UiNode.collectTexts, which walked a node's subtree and gathered every text in order for hosts and checks.

Before I tighten visibility, I still need to confirm that no other class, test or sample calls render, toView or collectTexts. Any such caller has to move to the public entry point. A test should render through that entry point and check the resulting views. It should not reach into the helpers directly.